The certificate-request rows for EKUZ replacement certificates show the request's status as an icon, not as words. Users should read the status directly: accepted, in progress, unsigned, realised or rejected. Without that text the state of a request is unclear.

Today CertRequestItemBinding computes statusResource with ViewBindingAdapters.statusResource(status). It then passes that to TextViewExtensionsKt.setStatusIcon on messageView, so the row gets an icon rather than a label. I want a mapping from StatusWnioskuZastepujacegoEkuz to one status_wniosku_ekuz__* string per status. The binding will then call setTextResId on the same view. AppContextHolder.bindStatus stays as it is.

BindingAdapters gets a similar helper for IPOM statuses, but that one falls back to "not planned" when the status is null. Here I return a nullable Integer, and null means the existing text is left alone. That fits a row with no status, and setTextResId probably already skips null, though I should check. PRZYJETY, REALIZOWANY, NIEPODPISANY and ZREALIZOWANY each get their own string. The default branch gives "rejected", which also catches any value the switch doesn't list. The string resources must exist. StatusUbezpieczeniaZdrowotnegoBinding probably needs the same switch and still needs a look. A test should check that each enum value maps to its string and that null returns null.